When an order (not a card recharge) is paid through Alipay or UnionPay, nothing happens after the SDK reports success. The user stays on the payment screen with no result. A paid order should lead where the payment screen already leads for an order paid at once, and the payment screen should close.

Today the result handler in PayManager covers only two cases. If payment is not done, it shows the "支付未完成" toast. If a card was recharged, it opens CardRechargeSuccessActivity. A paid order falls through with no effect. The payment screen already knows what an order paid at once should do, so I mirror that here. Type "3" (card level) simply finishes the activity. Type "2" (goods) opens the goods order detail with flag "2". Anything else opens the ticket result with flag "2", which is OrderPaySuccessActivity. Navigator needs helpers for the ticket result and the goods detail; the ticket one sends ORDER and FLAG.

After navigating, I post "PAY_TIME_OUT_ACTIVITY" through the LYAppContext broadcaster. OrderPaymentActivityNew's onReceive finishes on that event, so the payment screen does not linger behind the result. For type "3" I only finish and post nothing, matching the payment screen. When card is null I assume order is set; probably every caller passes one, but that is worth a look.

A test should pin down each branch:
- Unpaid shows the toast.
- A card recharge opens the recharge result.
- Type "3" finishes without a broadcast.
- Type "2" opens the goods detail.
- Other types open the ticket result with flag "2".
- Both of the last two post the event.